The join (sign-up) action on the login step-1 screen is not wired to anything that can run the sign-up flow. Tapping join should start sign-up in the view model's coroutine scope, just like the screen's other login actions already do.

Today the sign-up logic lives only in the private suspend function onClickSignUp. It reads the MDM code from viewModel.loginManager.settings and goes on from there. Nothing outside this file can start it as a coroutine. The launcher the step-1 screen uses for join, LoginTaskSupplier, probably expects a coroutine body it can build from the view model plus a nullable Continuation. It would then hand that body to launch, the same way LoginActionHandler builds PhoneLoginDisconnectCoroutine(viewModel, null). So I'm adding a small class in this file that implements suspend (CoroutineScope) -> Unit and simply calls onClickSignUp(viewModel) from invoke.

Keeping the class in this file means onClickSignUp can stay private rather than being opened up. The completion argument is accepted so the constructor matches what the launcher passes, but it is ignored. Null is the expected value. The scope passed to invoke is also unused. I still need to check that LoginTaskSupplier's join branch constructs this class with exactly these arguments. A test should show that invoking the body once runs the sign-up path once for the given view model.